The emergency hub shows the running safety timer (its grace card and countdown) and the arming form. Once a sub has armed a timer there, though, nothing on that screen lets them disarm it or extend it. That leaves the sub with no way out of a timer they no longer need, short of letting it run. The hub should also show the running timer's countdown in a form the sub can tap. Tapping it should open a sheet where the sub can disarm the timer or extend it by an hour, with the PIN required for either. A wrong PIN should be refused.

Today emergencyHubBody builds an outer Column that fills the screen and takes the scaffold padding. Inside it, a padded Column holds SharedComposablesKt.safetyTimerSection for the current SessionSafetyTimerState. Below that comes ScreenSectionContent with the slider, the two PIN fields and Arm, or the timer's state while one runs. Everything is read-only display plus the arm action. The disarm and extend controls live in the safety timer panel, AccountScreens.SafetyTimerPanel, and the hub never composes it, so the sub cannot reach them.

Rather than rebuild a disarm/extend form in the hub, I want to host the existing panel. It already loads the running timer, renders the countdown, and opens its sheet with the PIN flow. Because it overlays the content instead of stacking under it, I'm wrapping the body in a Box. The Box takes over the fill-and-padding modifier. The existing two-part Column moves inside it, keeping only fillMaxSize as its modifier, and the panel goes in as a sibling so it draws over the section and the form. I'm passing a plain Modifier and the same SafetyTimerViewModel so that the panel and the hub share state. The trailing int argument is 1 rather than the 0 used elsewhere; I still need to confirm what the panel expects there.

The panel hands its load and error effects to LaunchedEffect as Function2 values. SafetyTimerLoadEffect and SafetyTimerTaskEffect only implement li2 today, so each also needs to implement unnamed.Function2, with invoke forwarding to s. The KDoc of emergencyHubBody should describe the overlay.

For the test, a sub arms the timer from the drawer entry with a PIN. The countdown has no fixed text, since h:mm:ss changes every second, so the test should look for a clickable node matching that pattern, retrying across idles. It then opens the sheet and extends by an hour, and the stored duration should become 120 minutes. Next it tries to disarm with a wrong PIN, which should fail with "Couldn't disarm the timer." and leave the state Armed. Finally it disarms with the right PIN and expects the state Disarmed.